The Hijri screen opens its date picker through a third-party picker class with unclear, single-letter member names (a listener with method a, a factory a, and a call to f). Nobody can tell what these calls do or whether they still behave correctly, and the rest of the app is moving off such names to the standard Android ones. Tapping the date field should keep showing a picker preset to the current Gregorian date, and choosing a date should still update the conversion.

Today the fragment builds a com.fourmob.datetimepicker.date.b_2 through the static a(listener, year, month, day), calls dpd.f() for reasons I can't pin down, and shows it as a fragment with getFragmentManager() under the tag "datepicker". The callback implements b_2.b_3 with a method a(year, monthOfYear, dayOfMonth). I'm replacing it with the platform DatePickerDialog and its OnDateSetListener. The listener body stays the same and just moves into onDateSet, which also takes the DatePicker view, which I ignore. The dialog is built with getActivity() and the same gregorianDate[2], gregorianDate[1], gregorianDate[0] values, then shown with show(). I prefer the plain framework dialog to a clearer support-library picker because it needs no extra dependency and no fragment transaction.

The open question is f(). I can't tell what it set, so I accept the default platform look. I should check that the month index passed in is zero-based, as DatePickerDialog expects. The touch handler still opens the picker only on ACTION_UP and still returns true for every event. getActivity() could be null if a touch arrives after the fragment detaches, which is worth a look. A test should tap the field, confirm the dialog opens on the stored date, pick a new date, and check that the formatted "EEE, dd MMM yyyy" text and the Hijri result update.